The call-state listener and the toast shown after copying text in this list activity, and in many sibling page activities, rely on bare numbers (1, 0, 2 for call states, 0 for toast duration), with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the platform's named values so it explains itself, with behaviour left unchanged.

In page102 the PhoneStateListener's onCallStateChanged compares state to 1, 0 and 2. On 1 (ringing) and 2 (off-hook) it pauses mpintro if it exists and is playing. On 0 (idle) it does nothing, so playback is never resumed. The copy handler puts copy_text on the clipboard and calls Toast.makeText with a literal 0, plus a comment saying 0 is the short duration. I want to switch to TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and to Toast.LENGTH_SHORT. These hold the same values, so behaviour cannot change. That beats defining local constants or keeping the explanatory comments, and the "Duration 0" comment then goes because it no longer says anything useful. TelephonyManager is probably already imported, since the listener is registered through it, but I need to confirm that before compiling.

The same pattern repeats across the other page activities, so I am doing a consistent sweep. Some files still keep a stale comment about 0 or about 1 and 2, and those still need a look. There is no logic to unit-test. A check should confirm that ringing and off-hook still pause a playing mpintro, that idle leaves it paused, and that the toast still shows briefly after copying.